When mails are imported from Exchange for only some of the listed clients or contact persons, the single shared last-import date still moves forward. A later import for the rows that were left out then misses their mails. Those mails should still arrive later.

The mail import in this view handles whichever rows are selected in the clients and contact persons overview tables. At the end it records a new import time, the current moment from Calendar.getInstance(), as the one last-import date for all contacts. If only some rows were selected, that date still advances. The next import then starts after the mails of the skipped contacts, so those mails are never fetched. The existing comment already keeps the old date when an exception is thrown. I extend the same idea: the date only moves on when every listed row of both tables took part. I compare each JTable's getSelectedRowCount against its model's getRowCount, and if either table falls short I return before the date is written.

A per-contact date would be more precise, but it would need a schema change. The cost of my approach is that a partial import leaves the date alone, so later imports fetch the same time range again. Whether already-imported mails could be stored twice still needs a look. A table with no rows counts as fully selected, since 0 is not less than 0. A test should import mails for one client alone, then for a second client alone, and check that the second client's mail is stored as an external document and that no client errors are logged.